The student info view loads the student's portrait through calls whose single-letter names make it unclear which step is the placeholder, the error image, the size or the target. It also uses its own portrait transformation, while the lecturer view and the student list show avatars with the shared circle crop. I want this view to use the readable, named image-loading calls and the same circular portrait as the other screens. It should keep the sex-based default image and the fixed 80dp size, so portraits look the same everywhere and the code can be maintained.

Today StudentInfoView builds the portrait request with a chain on g_2. It calls b(context), then a(url), a(new PortraitTransformation(...)), b(default), a(default), a(w, h) and a(portrait). The comment says the default drawable, picked by isMan, serves both while loading and on failure, and that the size is an 80dp square. Because several steps share one name, the order of the calls is the only way to tell what each does. That makes it easy to confuse placeholder with error, or size with target. The other image sites I am touching (LectureInfoView, ActionStudentAdapter, ImagePreviewDialog, and CropCircleTransformation itself) are moving to Glide's named methods, so this file would otherwise be left behind.

I will rewrite the chain as Glide.with(...).load(url).bitmapTransform(...).error(default).placeholder(default).override(80dp, 80dp).into(portrait). The URL, the isMan choice and the dpToPx sizes stay exactly as they are. For the transformation I will use the shared CropCircleTransformation rather than keep PortraitTransformation, so student portraits match the lecturer and list avatars. PortraitTransformation probably still needs a look to see whether anything else uses it before it goes away. The import of g_2 becomes Glide.

The key point is the mapping. b(default) becomes error and a(default) becomes placeholder, which matches the comment, and the override must keep both dimensions at 80dp. A manual check or UI test should confirm three things: a man and a woman with missing portraits each get the right default drawable, a real portrait comes out as a circle, and its size is still the 80dp square.